The ping-batch and notification code is harder to read than it should be. Two unrelated JSON objects in the ping handler share one unclear name, `object0`. The ping wait deadline uses a variable called `profilesPerBatch` that actually holds the number of batches. Clearing the admin message cancels notification 1201 by a bare number instead of the id the subscription notifier already defines. The push receipt worker reuses the name `status` for the HTTP reply code. Please clean this up so the names say what they hold and the admin id has one source of truth. Behaviour must stay exactly the same.

In the ping batch handler, each entry of `jobs` is read into a value named `object0`, and `jobId` and `configJson` are pulled from it. Later, when the output array is built, the lambda parameter of `.also` is also called `object0`, but there it is the result entry that may get an `error` key. Two different things share one meaningless name. I'll call the first `job` and the second `entry`. Nothing else in those blocks changes.

The deadline computation is worse because the name is wrong, not just vague. `(parsedJobs.size + 9) / 10` is the ceiling of the job count over ten: one to ten jobs give 1, and thirty give 3. The comment above it already says so. That is a count of batches, yet it is named `profilesPerBatch`. Anyone tuning the timeout could misread `perProfileBudgetMs * profilesPerBatch` as scaling with batch size. Renaming it to `batchCount` makes the formula read as intended. The arithmetic, the `+ 5_000L` slack and the 1..30 bound all stay as they are.

For the admin notification, the clear handler calls `cancel(1201)`, while `SubscriptionNotifier` keeps `ADMIN_MESSAGE_ID = 1201` as a private constant. If someone later changes the id in the notifier, the clear path would quietly cancel the wrong notification. Making that constant non-private and referring to it here keeps one definition. The other ids, `EXPIRY_REMINDER_ID` and `ANNOUNCEMENT_ID`, can stay private because nothing here needs them. In `FastVpnPushReceiptWorker`, the local `val status` holds the HTTP code returned by `FastVpnApi.send`, while the `status` inside the JSON body probably refers to the receipt status read earlier. Keeping one name for both invites confusion, so the local becomes `httpStatus`. The 200..299 check and the `runAttemptCount < 8` retry rule are unchanged.

Since none of this should change behaviour, tests should confirm that nothing moved. A ping batch should still produce `jobId`, `delay` and `error` entries as before, including delay -1 with the timeout error for a job with no result. The deadline should still grow by the per-profile budget at 11 and 21 jobs. Clearing the admin message should still cancel notification 1201. The receipt worker should still send the receipt status in the body and retry on non-2xx replies.